The gestation period log draws its summary chart before the user's average period and cycle lengths are loaded, so the bar reflects default or stale values instead of the real averages. In addition, the fragment's bound views stay referenced until the fragment itself is destroyed, which means a fragment sitting on the back stack holds onto old views. One path that reads the period list also leaves a database cursor open. All three should be fixed so the chart is correct and no resources leak.

In onCreateView the PeriodView is built right after ButterKnife.bind, taking mAveragePeriodLength and mAverageCycleLength. Those fields are only filled further down, after the user's period list and settings are read, so the view draws whatever the fields held before. The fix is to move construction and addView to just before returning mainView, once updateData and updatePastPeriodData have run. I'll leave a short comment there so nobody moves it back up. Unbinding sits in onDestroy, but a fragment on the back stack has its view torn down without reaching onDestroy. The bound fields then keep pointing at the old hierarchy. Moving ButterKnife.unbind into onDestroyView matches the view lifecycle, and onCreateView binds again when the view is recreated.

In the method that builds periodsList, the cursor is not closed on the branch where the main condition fails. Adding an else that closes it when non-null mirrors the sibling fix in PeriodLogFragment. A test should check that the chart child is present and reflects the averages read from settings, and that recreating the view leaves a single chart.